The result dispatch in OnAppLunched hard-codes the numbers 7, 1 and 2 for the welcome page, terms-of-use (CGU) and password screens. These can silently drift from the codes the screens actually return. The dispatch should match on the project's shared result codes so both sides stay in step.

Right now the switch on resultCode treats 7 as "welcome page closed", 1 as the CGU answer and 2 as the password-screen answer. On 7 it clears the firstLanch preference and calls check() again. On 1 it reads "accepter" and either re-checks or returns CLOSE_APP. On 2 it reads "debloque" and returns IS_CHECKED when it is set. The numbers are only explained by comments. If the screens send their results through the shared constants in Var and those values ever differ from 7, 1 or 2, the wrong branch runs or none does. I will use Var.ResultUrl, Var.ResultCGU and Var.ResultMDP in the cases so there is a single source of truth.

A switch label must be a compile-time constant, so these fields have to be static final ints. They also have to be distinct, or the switch will not compile. I still need to confirm their values, and confirm that the welcome screen really finishes with ResultUrl, since that name is unclear for a welcome page. I also need to check that each calling activity sets its result with the same Var constant. The branch bodies stay as they are. A test should feed each Var code together with its extras and assert the returned state: check(), CLOSE_APP or IS_CHECKED.